In Section, the vertical offset used for alignment is set up with an awkward cast of an integer zero to float. It reads oddly and hides intent. It should be a plain float zero literal. Behaviour must stay exactly the same; this is a readability cleanup.

Two methods in Section lay out paragraphs and then compute a vertical offset o from style.verticalAlign. ALIGN_BOTTOM sets o to bounds.height() minus paddingBottom minus h, and ALIGN_TOP sets it differently. In both places o starts as (float) 0. The cast is harmless but noisy, and it makes a reader wonder whether something subtle is going on. Writing 0f says the same thing directly. The value and the type are identical, so the alignment branches, including the comment that any other verticalAlign centers the content, keep their current meaning.

I'm changing only the initialiser in both spots and leaving the branch logic alone. Similar cast-literal patterns elsewhere in the project probably deserve the same treatment, so that still needs a look. No new test is strictly needed. Existing layout tests for top, bottom and centered alignment should keep passing unchanged and confirm nothing moved.